On the homework result screen, paging to a question whose related-wiki count isn't matched by the earlier cases can crash. The code assumes such a question has at least three wikis. Questions with fewer should simply show no extra wiki rows, and three or more should keep working as today.

In the pager adapter, the wiki section is set up by a chain of branches on the size of activity.relatedWikis.get(position). The branch just before the last one wires up wiki2_toogle, so it probably handles the two-wiki case. The final else catches every size left over and unconditionally reads entries 0, 1 and 2. That is only valid for three or more. Any remaining smaller size, probably an empty list if no earlier branch covers it, lands there and the get calls go out of bounds.

I'm turning the else into an explicit check that the size is at least 3, so a list too short to read simply matches no branch. Then rl_wiki1 to rl_wiki3 are not made visible. I still need to check their default visibility in the layout, and whether views here are freshly inflated, so that nothing stale shows. Sizes above three still show only the first three. Tests should page to a question with no wikis without crashing, and confirm that three and four wikis both show exactly three rows.